The impex content-assist computers still build their suggestions with the awkwardly named `CompletionProposal2` from the `cache` package. The proposal class is being moved and renamed to a proper `CompletionProposal`, so that proposal handling no longer lives among cache classes. The modifier completion computer must follow that move and keep suggesting column modifiers and value modes exactly as it does today.

`ModifierCompletionComputer` has two cases. Inside "[" it filters `ImpexKeywords.columnModifiers` by the typed prefix. For `MODIFIER_VALUE` it filters `ImpexKeywords.valueModes` the same way. Each matching name is wrapped in a `CompletionProposal2` built from the name, `context.getPrefixStart()` and `context.getPrefix()`. That class is being renamed to `CompletionProposal` and moved to the `contentassist.proposal` package, so this file only needs the new import and the new type at both construction sites.

The constructor arguments stay the same, which means the replacement text and offsets should not change. I am not adding a shim class that keeps the old name alive, because the aim is to drop the `2` suffix everywhere. `ModelCompletionComputer` and `HeaderCompletionComputer` need the same import switch. They also pick up other renames at the same time, such as `CollectionType` and `Scope`, so every caller should probably be checked for a leftover reference to the old class. A test should pin down that a prefix inside a modifier bracket still yields proposals with the same names and the same prefix start as before.